AlternateSubscribeFunction no longer lines up with LaunchDelayController. It still goes through a lowercase `companion` field, a `getControllerLazy()` accessor and `startDelayedLaunch`, which the controller's current API no longer offers. The delayed-launch flow should work again against the current API, so the build succeeds and launch still waits for the controller's result.

Right now, after logging the elapsed stopwatch time through PermissionHelper's logger, the lambda fetches the controller via `LaunchDelayController.companion.getControllerLazy()` and calls `startDelayedLaunch(activity, TrueResultForwarder(cont))`. The controller has moved to a conventional `Companion` object exposing `getInstance()`, and its entry method is now `start`. Other call sites across the project are making the same move from `companion` to `Companion.getInstance()`, for example LogConfig. I'll follow that pattern here instead of adding a local adapter or keeping the old accessor alive.

Only the lookup and the method name change. The arguments stay the same: the activity and the `TrueResultForwarder` wrapping the continuation. The log call before it is left untouched. I should still check that `start` takes the same parameter types and still resumes the continuation with true the way `startDelayedLaunch` did. A test should confirm that invoking the function starts the controller with the given activity and resumes the continuation through the forwarder.